OrderActivity's Butter Knife bindings point at view IDs that don't match the ones its layout now uses. The affected views are the viewpager, the content layout, the title bar, and the five tab labels with their underline views. Because of this the screen can't bind its views and won't build or run. The bindings should resolve to the layout's actual IDs so the order tabs work again, in line with the other activities being brought into step.

OrderActivity binds ViewPager, a LinearLayout, a CommonTitleBar, five TextViews and five underline Views through @BindView. The IDs it asks for are R.id.viewpager, rl_content, common_tiltle_bar, other_category_name1..5 and view_bottom_red1..5. These probably no longer exist in the layout. The layout seems to use order_frag_viewpager, order_layout, common_title_bar, order_layout_text1..5 and order_layout_view1..5. A missing ID fails at compile time. An ID that exists elsewhere but not in this layout would make Butter Knife throw when the activity binds. The same renaming is happening across the project, where common_title_bar replaces several misspelled title-bar IDs.

I'm updating only the annotation IDs and leaving the field names alone, commonTiltleBar included. Code elsewhere probably refers to those names, and renaming them would spread the change for no gain. The key edge case is ordering. The comment says textView1..5 and view1..5 map to tab indexes 0..4 in selectTab, so order_layout_text1 must land on textView1 and so on, or the wrong tab would highlight. I still need to check the layout XML to confirm each ID exists with the right widget type, for example that order_layout really is a LinearLayout. A smoke test should open the activity, confirm binding succeeds, and check that selecting each page highlights the matching label and underline.